GlobalObject's camera commands no longer line up with CameraController's renamed API. The controller now exposes node lookup by name and camera-target setting under new names, so the "setCamNode"/"set", target, and per-node "ignorePlayerCollision" keys should keep working against it. Without that, scripted camera switching and node collision toggles from global objects stop working.

CameraController is being reworked across the project. PolygonMap now reads CameraController.nodesByName, the clearing call becomes deallocate, and the edge getters become getLeft/getRight. In GlobalObject, the camera-key handling still resolves nodes through CameraController.getNode and sets the target through setTargetObject. These are the only three call sites in this class that touch the renamed members: node lookup for "setCamNode"/"set", node lookup for the "<node>-ignorePlayerCollision" keys, and the target assignment.

The fix is a straight rename to findNodeByName and setCameraTarget. The surrounding logic stays as it is. A null lookup result is still skipped. "Player" still maps to ViewGameplay.getPlayerJA4(). The isTrapPlayer flags are still written to both config and baseConfig. I don't add compatibility shims on CameraController, because every caller is being moved in the same pass. I should still grep for any leftover uses of getNode or setTargetObject elsewhere. A test should confirm three things: that "set" with a known node name calls switchFrom on that node, that an unknown name does nothing, and that "Foo-ignorePlayerCollision" with "true" sets the flag on node Foo.